The video list is loaded only when the screen is first created. When the user leaves it and comes back, for example after recording or deleting videos elsewhere, the list and its empty-state indicator stay stale. The list should reflect the current videos every time the screen returns to the foreground.

Right now onCreate starts LoadVideosTask once, just before it sets up the LinearSwipeCallback with ItemTouchHelper.LEFT, and onResume only calls super. So the list is filled once per activity instance and never refreshed on return. The fix is to start the task from onResume instead. onResume also runs after onCreate on first launch, so the initial load still happens. I considered keeping the onCreate call and adding a second one in onResume, but that would load twice on startup.

The existing caveat still applies: adapter stays null until onPostExecute runs, and updateEmptyState and onSwipe both dereference it. On later resumes the adapter probably already exists, but I should check whether onPostExecute creates a new adapter each time or updates the existing one, and whether a swipe during a reload could hit an inconsistent state. A test should confirm the list changes after videos are added or removed while the activity is paused.